The push receiver and notification plugin call MiPushClient through unclear single-character method names, so nobody can tell which call subscribes, binds an account, unbinds one, or registers push. The calls should use MiPushClient's descriptive method names so the code reads correctly and can be maintained.

In MessageReceiver, the bind-init path calls MiPushClient.ͺ with the app id. setUserAccount calls ι, and clearUserAccount calls ʾ for each stored account before clearing the list. In NotificationPlugin, showNotification calls ʽ with appId and appKey. From the arguments and the surrounding code, these are probably subscribe, setUserAccount, unsetUserAccount and registerPush. I switch each call to that name and keep the same arguments. The bookkeeping stays as it is: mUserAccount, the duplicate check, and the isBindInited and isBindAccount flags.

A local wrapper that hides the odd names would also work, but it adds a layer and still leaves those names in place. Calling the client API directly is clearer. I still need to confirm that the MiPushClient on the classpath exposes these names with matching signatures. I also need to check other call sites in files not covered here. A test should mock MiPushClient and verify that each path calls the right method with the right arguments, and that clearUserAccount unbinds each stored account exactly once.